The entitlement and distribution reply parsers each carry their own copy of the code that finds a reply's root element and quietly closes the input stream. The copies differ, and the entitlement error ("Expected a … reply") says nothing useful. We want one shared behaviour whose errors say whether the reply was empty or had the wrong root.

Right now the entitlement parser skips events until a start tag or end of document. It then throws "Expected a <rootTag> reply" whether the document was empty or the root was wrong. It also has a private static close that swallows IOException. The distribution parser has nearly the same two helpers, but it throws DistributionParserException with clearer messages. I'd rather not copy the distribution version over. Both parsers extend BaseXmlParser, so I'm moving startRoot and close up there as protected members. The entitlement parser then just returns startRoot(stream, rootTag) after its null-stream check and uses the inherited close.

The shared version throws XmlPullParserException, which the entitlement method already declares. The distribution callers that used to see DistributionParserException for an empty or wrong root still need a look. A test should pin down three cases: an empty body gives "Empty reply, expected <rootTag>", a different root gives "Unexpected reply <name>, expected <rootTag>", and leading non-tag events before the correct root still leave the parser on that root's start tag.